The event-log storage class in package p9 is named just `n`. Its nested callback interface, `n.a_2`, is implemented by many dispatcher classes, and they read its static `x` and call its static helpers. A one-letter name says nothing about what the class does and invites confusion with local fields named `n`. Give it a descriptive name everywhere it is used, with no change in behavior.

In this dispatcher class `b_2`, the import of `p9.n` is used in three places. `b_2` implements `n.a_2`, and its default branch casts `target` to `n`, reads `n.x` into a local descriptor, and then runs the two SQL statements. Those statements clear `log_event_dropped` and set `last_metrics_upload_ms` from `store.t.a()`. The name `n` is the only thing wrong here. Sibling dispatchers even keep a field called `n` next to uses of the type `n`, which makes that code hard to read. I rename the type to `EventStore`, because it owns the log-event tables and cursor helpers such as the static `n(...)` method. The nested `a_2` and `b_2` and the members `x` and `t` keep their names, so the rename stays narrow and mechanical.

The work here is the import, the implements clause, the cast, and the static reference to `x`. The SQL text and the order of statements stay exactly as they are. Every other class that imports `p9.n` needs the same edit. That covers the dispatchers `c_2`, `d_2`, `e_2`, `f_2` and `DispatchingCallback`, including `@Override` comments and `new n.b_2(...)`. `DispatchingCallback` also picks up the `o9.j` to `UploadInitializer` rename alongside. A compile of the whole project is the main check that nothing still refers to `p9.n`. Beyond that, an existing test of the metrics-reset path should still pass: the dropped-event table is emptied and the upload timestamp is updated.